On the solar widget, tapping refresh or resizing it wipes the current power, energy today and weather figures until the network answers arrive, so the widget sits nearly empty. The existing figures should stay visible during a refresh or resize, including when the host rebuilds the widget.

When the refresh button is tapped, the provider builds a fresh RemoteViews from R.layout.widget_mysolaredge with only the "API_Updating" status text and pushes it with updateAppWidget. It does this before calling updateWidget, which finishes only once its network calls return. onAppWidgetOptionsChanged does the same on resize, with a views object that only hides the image. updateAppWidget replaces the whole stored RemoteViews, so the host rebuilds from a bare layout and loses the earlier figures until the answers come. Switching both calls to partiallyUpdateAppWidget merges the small change into what is already stored. The earlier texts then survive, while the status line and the image visibility still change at once. Recreating the full content in those interim views would only duplicate updateWidget.

The test should tap refresh and check that a rebuilt widget still contains "Energy today". It then lets the looper run, resizes the widget to 320 by 300 and checks again after a rebuild. Checking a rebuild is what tells a merge apart from a replacement.